The SessionState accessor for the shared LocationTracker is called getAuthStatus. The name suggests it returns authentication state, which misleads anyone reading the location code in fragments and activities. It should be renamed so the name says it returns the location tracker, with no change in behaviour.

ValviRoFragment reaches the app's shared LocationTracker through ((SessionState) getActivity().getApplication()).getAuthStatus(). It does this in two places. One calls startUpdates() before it decides on the permission dialogs. The other is in the view setup, where it assigns locationTracker before onResume dereferences it. In XmobileApplication the backing field is called activityHelper, which is just as misleading. The method lazily creates the tracker on first use, and onCreate calls it early. I'll rename the interface method to getLocationTracker and the field to locationTracker. Lazy creation and every call site keep working exactly as they do now.

The interface method is public, so every caller has to change together or the build breaks. That includes ValviRoFragment, ObjectSearchFragment, AlarmObjectTestFragment, AlarmObjectSearchActivity, ObjectDetailNavigationActivity, SessionFormAddLogLineActivity, LoginActivity, the three lifecycle callbacks in XmobileApplication, and the ValviRoTest assertion. No other implementation of SessionState comes up, but one probably needs a check in case it exists. The existing ValviRoTest, which asserts that the tracker's fusedClient is non-null, is enough to confirm the tracker still resolves after the rename.